The local variable holding the output stream for "bot.zip" is misspelled as fileSteam. It should read fileStream so the zipping code is easier to read and search, with no change to what the program does.

In the zipping block of Main, a FileOutputStream for "bot.zip" is stored in a local called fileSteam. It is wrapped in a ZipOutputStream and closed in the finally block after zipStream. The name is a typo for fileStream. It compiles fine, but it reads oddly and anyone grepping for "fileStream" will miss it.

The fix is a plain rename at all three places the variable appears: the declaration, the argument passed to the ZipOutputStream constructor, and the close call in the finally block. The name is local to the try block, so nothing outside this method should depend on it. The close order stays the same, zipStream first and then the underlying stream, and the file name "bot.zip" is unchanged. I'm leaving the rest of the block alone so this stays a pure rename. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles.